When I tap a letter on the side index bar in the global clock city picker, the list scrolls only until the first matching city is visible, often leaving it at the bottom of the screen. The first city for that letter should appear at the top of the list.

Right now onSideBarScrollUpdateItem finds the first city in cityList that starts with the chosen letter, ignoring case, and calls scrollToPosition on the recycler view. That call only makes sure the item is visible. If the target is below the current viewport, it lands at the bottom edge. Scrolling upward puts it at the top, and if it is already on screen nothing moves at all. So the behaviour looks inconsistent depending on which direction you jump.

I'll cast the recycler view's layoutManager to LinearLayoutManager and call scrollToPositionWithOffset with an offset of 0, which pins the item to the top every time. The cast assumes the manager in use is a LinearLayoutManager (GridLayoutManager would also satisfy it), which I still need to confirm where the activity sets up the list. The index >= 0 guard stays, so letters with no matching city still do nothing. Near the end of the list the item can't reach the top, and the list just stops at its last position. A check should confirm that after tapping a letter, the first visible position equals the computed index.